When a user adds a fixed parking spot for one village, then switches their address to another village and opens the add-spot form again, the form offers the 苑 of the first village. The same thing happens with the area list. The cause is that the local copy only keeps whatever was fetched last, and it is reused unless the server says an update is due. The form should always offer the 苑 and areas of the village that is currently chosen. Picking a 苑 from another village creates a wrong parking spot.

Right now, in AddCarPositionActivity's handler for 65557, the server's is-update reply decides everything. Only the exact string "yes" leads to GetYuan for the village. Any other value, null included, builds the list from AddressDBManage's getYuanInfo. MyCarAreaActivity behaves the same way for areas through getAreaInfo and GetArea. The local tables probably hold only the village fetched last. So after one village has been visited, a "no" from the server for a different village hands back the wrong village's rows.

I'll keep trusting the server's flag, but I'll read the local copy first and also refetch when it is empty or when its first row's village_id differs from addressInfo's village_id. Checking the first row should be enough, because each fetch replaces the whole set for a single village. An empty table also has to force a fetch, because otherwise the user gets an empty list. I could call the server every time instead, but the update check exists to avoid that round trip, and this keeps it for the usual case. I'll load the local list before the branch so the else path can reuse it. The area screen needs the same fix, since its caching pattern is identical.

For the test, I'll open the add form in one village ("V3", 紫薇小区) and assert that it offers "中苑". Then I'll close those screens, switch to "V1" 碧云花园, and assert that the form offers "东苑 西苑". I'll pull the add-form opening into a spotForm helper and add a yuans helper that reads the 苑 names from add_car_position_listview, so the existing spot test can share spotForm.